Resolving a theme attribute to a colour currently goes through a helper object that has six differently named pass-throughs doing the same thing. Screens pick whichever name they like, which makes the code confusing to read and search. The goal is to use one entry point everywhere and leave that object with only its theme-setting job.

ResourceColors carries getColorFromAttr, getThemeColor, getColor, getAttrColor, resolveColor and resolveAttrColor. Every one of them just forwards to ThemeColors.getColorFromAttr. In this fragment, SnippetVariableSetup, the lazy accentColor calls ResourceColors.getColor for R.attr.colorAccent and then sets an alpha of 64 on it. The other fragments use several different aliases for the same lookup. Because the aliases only forward, calling ThemeColors.getColorFromAttr directly gives identical colours. The right fix is to call that one function and delete the aliases. Keeping them and only picking a favourite would let the drift come back.

Here I swap the import and the single call; the alpha handling stays as it is. Every other caller has to move as well: the Java fragments that set the status-bar colour, AccountStartScreen, TeamTrialRequestExtensionScreen, and NeededToolsSurveyScreen's getColorFromAttribute. In TeamTrialRequestExtensionScreen, an extra colors.ThemeColors import would clash with the new app.sharing.util one, so it has to be dropped. ResourceColors keeps only its theme setter. Any remaining callers in files I haven't updated would fail to compile, so the build itself is the main check. A test could confirm the accent fill still resolves colorAccent with alpha 64.